The OCR cases test stops too early. It checks that a picked picture lands in a new folder, gets uploaded and shows "识别中，等待返回". It never checks that the recognition actually comes back. We want the journey to go on until the page shows "识别完成". That would show the screen's recognition service really picks up the host's answer for a freshly uploaded picture.

Right now the test opens OcrCasesActivity through the /case/ocr/main route and waits for "未分组". It then makes a folder, picks a picture and waits for "门诊病历" and then "识别中，等待返回". The screen starts an OcrResultService, but the test never runs it, so nothing turns the waiting page into a recognised one. I plan to capture the service as soon as the screen opens, using App.startedService("OcrResultService") passed to App.runService. I keep a handle on it so I can call onDestroy at the end and stop its polling from leaking into later tests. The ReceiversTest case now sets an ocrUpdateTime and uploads through UploadOcrManager. That suggests the service only answers pages uploaded since its last answer, so driving a real upload here is the honest path, rather than forcing a page state by hand.

According to the comment I'm writing, the service polls every 10 s. The test therefore has to bridge that gap. I add a Thread.sleep(5000) and then App.waitForText for "识别完成", on the assumption that the wait helper covers the rest. I still need to confirm its timeout really spans the next poll. The assertion pins down that the screen shows the page as "识别完成".